When two requests made through the same FinalHttpPost overlap, for example a second feedback submission starting while the first one's loading dialog is still up, a loading dialog can stay on screen after both replies arrive. Every loading dialog should close when its own request finishes, so the screen is never left blocked.

FinalHttpPost shows a loading dialog when a request such as Setting_Feedback starts and closes it when the reply reaches the callback set through getImpl. It probably keeps that dialog in one shared field. A second request started while the first dialog is showing then replaces the reference, so the first dialog is never dismissed and stays open. I want each request to own its dialog and close exactly that dialog when its reply or failure arrives. A shared counter on one dialog would also work, but it is easier to get wrong when replies come back out of order.

The failure path needs the same care: the about screen's download should close its loading dialog even when the server answers 404, and that code needs a look. The test should send one feedback request, idle the main looper so its dialog is really showing, then send a second, wait until the callback has run twice, and assert that no shown dialog is still showing.